The mutable JSON object type in dalvovo.json is named JsonObject2. That name says nothing about what it is and is easy to confuse with the read-side JsonObject. Give it a clear name that reflects its role. Update every user across the codebase so the build still compiles and serialization behaves exactly as before.

In TermLists, simplifyOrCopy builds a fresh JsonObject2, writes the tokens into it with ExpressionWriter.writeTokens, and reads them back to get an independent set of tokens. On any failure it falls back to a shallow copy. Nothing about that logic needs to change. Only the type name does. The target type is probably just the renamed class, so I am renaming JsonObject2 to JsonMap and keeping its API intact. Keeping a deprecated alias for the old name would leave two names for the same thing, so I'm not doing that.

The rename touches many classes. Token constructors such as StringToken, CachedMatrix and NamedVector take this type, as do factories like BlockTokenFactory.create, OperatorHolder.createOperator and StatSymbols.createOperator. The result types also take it: DmsResult, VectorResult, QuadraticPolynomialRootsResult, PrimeFactorResult and others. Each needs its import and signature updated in step. Several files also import the separate JsonObject, which must stay as it is. The round-trip behaviour should not change at all, so the existing serialization tests should pass unchanged. A test that writes and re-reads tokens through simplifyOrCopy would confirm the result holds new instances and not shared ones.